On the homepage, tapping a blood-group button does nothing. Users looking for blood have no way to see who can donate. Each button should open a list of the registered donors for that blood group, showing each donor's name, contact and location, with a way to call the donor.

The homepage currently wires up only the drawer; the seventeen blood-group buttons in the homepage content have no click handlers. Donors are stored in Firestore, probably in a "donors" collection with a "Blood Group" field, but nothing reads them back. I plan a donor-list screen that receives the group as an intent extra, queries Firestore with that group, and fills a RecyclerView. Each row is an item_donor layout with name, contact, location and a call button that opens the dialer. I am not making one screen per group. The homepage maps each button to its group's string resource and passes getString(group) along, so the query value matches the labels.

BindingsTest inflates every layout to catch broken XML, so it also needs ActivityDonorListBinding and ItemDonorBinding. Behavioural tests should pin down three things: tapping a group lists exactly that group's donors and sets the title; a group with no donors shows zero rows; and a row's call button fires ACTION_DIAL with that donor's tel: number.